The shared-preferences helper in Utils hard-codes the file mode as the literal 0 and explains it in a comment. The three preference loaders also copy each value into a throwaway local before returning it. I want this tidied so the mode is tied to the platform's own constant. Reads must keep their current defaults.

Right now MODE_PRIVATE in Utils is a static int set to 0. Its doc comment says this matches Context.MODE_PRIVATE. That holds only as long as someone keeps the two in sync by hand. Context is already imported and used in this class, so I can set the field straight from Context.MODE_PRIVATE. The comment then has nothing left to explain and can go. I'm keeping the field instead of inlining the constant at each getSharedPreferences call, because other code may refer to Utils.MODE_PRIVATE. Whether anything does still needs a check.

LoadPref, LoadPrefBool and LoadPrefInt each store the getter's result in a local (text, text, i) and return it on the next line. I'll return the getString, getBoolean and getInt call directly. The defaults stay exactly as they are: "" for strings, true for booleans, 0 for ints. The existing comments about missing keys also stay. LoadPrefBool still returns a boxed Boolean.

A test should check that a missing key still reads as "", true and 0, and that stored values round-trip unchanged.